The periodic load checks and the delayed retries for interstitial and rewarded ads run on the scheduler's background thread. From there they call the ad SDK's load and change the shared ad state. The SDK callbacks change that same state on the UI thread, so the two can race, and the SDK may not accept loads started off the UI thread at all. Every scheduled load and retry should reach the SDK on the UI thread. A check that is cancelled should never load anything, even if it had already fired and was waiting to run.

Today scheduleLoadCheck, the rewarded load check, scheduleRetryRewardedLoad and scheduleRetryInterstitialLoad each build a Runnable and hand it straight to sScheduledThreadPoolExecutor. When LOAD_CHECK_TIME or FAIL_RECHECK_DELAY runs out, the Runnable runs on an executor thread. It reads sAdState or sVideoAdState, may set them to Loading, and calls mMoPubInterstitial.load() or the rewarded load. The listener callbacks that set those states to Ready or failed probably arrive on the main thread. So the same fields are written from two threads with no ordering, and a load is issued from a thread the SDK probably does not expect.

I want to keep the scheduler, since it already owns the timing and the cancel handles. I'll add a small static wrapper that, when it fires, posts the real Runnable through mMainActivity.runOnUiThread. The four schedule calls then pass the wrapped Runnable, and nothing else about their delays or how they catch failures changes. Converting everything to a main-thread Handler with postDelayed would also work, but it would replace the ScheduledFuture fields that cancelLoadCheck and cancelRewardedLoadCheck rely on. That is a bigger change for no gain.

The hop adds a gap. Cancelling the future only stops the wrapper if it has not fired yet. Once the wrapper has posted to the UI thread, cancel cannot reach the inner Runnable. So each periodic check first tests whether its handle, sNextLoadCheck or sNextRewardedLoadCheck, is still non-null, and returns early if not. I'm relying on the cancel methods nulling those fields. The lines I have only show the null check in cancelLoadCheck, so the clearing still needs a look. The retry Runnables keep no handle, so they get no such guard. They are one-shot by design.

The wrapper dereferences mMainActivity when it fires. If the activity reference is cleared by then, for example after onDestroy, the wrapper throws inside the executor. The scheduled task swallows that exception, so no load happens, which is acceptable. Still, it is worth deciding later whether the wrapper should check for null itself. I'm also tightening loadInterstitial to require mMoPubInterstitial != null before calling load. Now that loads may run after teardown, a missing interstitial should fall to the else branch rather than throw.

Tests have to change with this. The test listener should record whether onAdLoaded and onRewardedVideoAdLoaded fire on the main looper, and mark the call as off the UI thread if not. InterstitialTest and RewardedTest then assert that the plain "loaded" and "video loaded" entries appear after the periodic check. That pins down that the scheduled load really went through the UI thread.

RetryTest and AdLifecycleTest sleep and then assert nothing loaded. With the hop, work may sit queued on the main looper, so they need a Host.idle() after sleeping to drain it. Otherwise the assertion would pass vacuously. AdLifecycleTest in particular should then show that onDestroy really stops the check, including one that had fired and was queued.